The document outline of a script-style component can stop short after the arguments of a function or closure, so symbols that follow them go missing. The outline needs to keep listing everything in the component, and that should be locked in with coverage.

The outline tests in DocumentJobsTest cover tag-based files, such as the cffunction block checks. None of them cover a script component. A script component is where walking a function's argument list, or a closure's, could plausibly end the symbol walk early. I want a regression test over the fixture p/script/Greeter.cfc. It collects the names from symbols() and checks that three entries are present: the function as "greet(string who)", the closure as "( x)", and a plain "x" that comes after those arguments. The closure label has an empty name part, which is probably how anonymous closures are rendered. I should match that exact text rather than guess a nicer one.

Presence alone is weak, because the symbol must also sit in the right place. So I also assert that the range of "x" starts at TestServer.pos(2, 19). That ties it to its position in the fixture rather than to some other symbol with the same name. The fixture needs a look to make sure it holds this content at those positions. Production code needs a look too, to see whether the walk already continues past the arguments or needs a fix before the test can pass.